The color editor screen still wraps each findViewById lookup in an explicit cast to ImageView or SeekBar. These casts are redundant noise that lint flags. They should go, so the screen matches the cleanup across the other activities and stays easier to read.

In ColorEditorActivity the setup code fetches the preview ImageView and three SeekBars (brightness, contrast, saturation), each through findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. The same tidy-up is happening in the other activities, including the eraser, face crop and background eraser screens, so this screen should follow the same style.

I'm dropping only the casts and keeping the assignments, the listener wiring and the early finish-and-return path unchanged. Behaviour doesn't change. A wrong view type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same outcome. This depends on the project compiling against an API level where findViewById is generic, and the other activities already relying on it suggests it is. No new test is needed. A smoke check that the screen opens and the three seek bars still respond is enough.